The menu item detail screen picks the typeface for its tab labels with a bare number, 2, passed to FontFactory's getTypeface. This happens in every tab label: description, drinks, sides, food pairings, nutrition, and the tab view itself. Nobody reading the code can tell which font that is. If the font numbering ever changes, these calls will quietly pick the wrong font. The tab labels should keep looking exactly as they do now. The code should say which font it means by using the named main-text font that FontFactory provides.

Right now each tab label on this screen is built as a SpannableStringBuilder with a CustomTypefaceSpan. The span's typeface comes from FontFactory.getInstance().getTypeface(this, 2). The same literal 2 is passed in the helper that creates the tab view, where tabView.setTypeface is called just before the text size is set to 16.0f and the gravity to center. The literal appears nine times. It covers the description tab, both the immediate and the deferred drinks tab, both sides tabs, both food pairings tabs, the nutrition tab, and the tab view itself.

The problem is readability and fragility, not behaviour. A bare 2 says nothing about which font it selects. Every one of these call sites depends on FontFactory's internal numbering staying put. If someone reorders or renumbers the fonts, this screen silently switches typeface and nothing flags it. The drinks, sides and food pairings tabs each set up their span in two places, one for the immediate case and one in a later branch. So there is also a chance that a future edit updates one copy and misses the other.

The fix is to name the font at each call site as FontFactory.FONT_MAIN_TEXT. FontFactory probably already defines this as the main body text font, since nothing else needs to change alongside this screen. I still need to confirm two things: that the constant exists and is accessible from here, and that its value is 2. If it holds a different value, the tabs would change typeface, and that is not the goal.

I considered two alternatives. One is a private static final field in this activity holding 2. That would name the value locally, but the font's identity would still live in two places instead of one. The other is a small helper here that builds the typeface span for a tab title. That would remove a lot of repetition, but it changes the shape of the tab-building code, and that is more than this task needs. Using the factory's own constant keeps the font defined in one place and leaves the control flow exactly as it is.

The edge cases are few. The argument keeps the same type and is passed the same way, so getTypeface behaves the same as long as the constant's value matches. The span flags stay Spanned.SPAN_EXCLUSIVE_INCLUSIVE and the spans still run from 0 to the builder's length. The tab specs and the addTab calls are untouched. I should still search the rest of the project for other getTypeface calls that pass 2 or other bare numbers. Those would be worth converting the same way, but they can follow separately. Within this class I need to make sure I catch all nine sites, including the deferred branches for drinks, sides and food pairings.

A test should pin down that nothing visible changes. The most direct check is that the constant used here equals 2, the value these calls passed before. A UI or instrumentation check could open the detail screen for an item that shows drinks, sides, food pairings and nutrition. It would then assert that every tab label's typeface matches what FontFactory returns for the main-text font, both for tabs present at first display and for tabs added later.